Kind 16 of SwitchSupplier, the rememberSaveableStateHolder init, is still on its own in the pending area, while the other library copies (23, 24 and 27) are already together in SwitchSupplierInternals. Kind 16 should join them, produced the same way as library code: a fresh NavState over a new empty map. That leaves one place to read for every library-derived kind.

SwitchSupplierInternals.invoke switches on the kind and builds library defaults. Kind 27 builds DefaultSettings from the five Defaults constants, and the class comment lists only 23, 24 and 27. Kind 16 is Compose runtime-saveable's rememberSaveableStateHolder initializer, which amounts to SaveableStateHolderImpl() over a default new map. In this build NavState is the SaveableStateHolder the app reads, so I add a case 16 that returns new NavState(new LinkedHashMap()). I also put a break after the kind 27 assignment so it does not fall through into the new case. I use a LinkedHashMap to match the library's default map rather than passing a shared or prebuilt one. Each invoke has to return its own empty map, or separate holders would share saved state.

Along with this, the class comment has to list 16 and describe it, and the comment on SwitchSupplier has to stop pointing at SwitchSupplierPending for 16. I should still check whether SwitchSupplierPending keeps a copy of case 16 that needs deleting. A test should pin down that kind 16 returns a NavState backed by a fresh empty map on every call, and that kind 27 still returns DefaultSettings without falling through.